The certificate thumbprint code in the MSCAPI token and scanner uses terse local names such as `tp`, `tbp` and `num`, which hide what the values mean. Rename them so the code reads clearly, and keep the lookup behaviour exactly as it is today.

In `MSCAPIToken`, the loop over the certificates from `MsCapiToken.getCertificates()` takes each certificate's encoded bytes and digests them into a 20-byte buffer named `tp`. It compares the encoded form of that buffer with the `HASH` request parameter and keeps the matching certificate. The buffer is the certificate thumbprint, so I am renaming it `thumbprint`. That matches `createLookupKey` in the scanner, where the same 20-byte digest is built from the certificate and sent as the `HASH` value. There I am also renaming `tbp` to `encoded` and the interval `num` to `seconds`, and dropping `mCspToken`, which looks unused. I still need to confirm that nothing else uses it.

This is a pure rename. The digest call, its offsets, the buffer size, the encoding calls and the comparison all stay the same. Nothing outside these methods changes. No new test is needed, but the existing thumbprint lookup test should still pass: a certificate whose thumbprint matches `HASH` must still be chosen.